The class that holds the encoded byte tables and builds charset names character by character is hard to read. Almost every byte literal carries a `(byte)` cast even when the value already fits in a byte, every appended character is cast twice, and most of the local string builders have an unclear, underscore-prefixed name. I want this file tidied for readability without changing anything it produces. Every table must hold the same bytes, every charset name must come out the same, and every decoder must return the same strings as today.

Right now the static byte tables, such as `encodedTwoBytes`, `encodedTwelveBytes`, `encodedTwentyTwoBytes` and the four ten-byte tables, write every element as `(byte) n`. Most decoding methods build a charset name in a local `StringBuilder` called `_ans`, one call to `append((char) (byte) n)` at a time, with the scramble fields being shuffled in between. One method names its builder `res` and uses the same double cast. The behaviour is fine. The noise is the problem: the casts and the name hide what each line does.

For the arrays, Java lets an int constant go into a `byte[]` initializer without a cast when it lies between -128 and 127. So the cast is redundant for values like 120, 25 or -17. It is required for 158, 189, 205, 240 and the other values above 127, where it wraps the value to a negative byte. I'll drop the cast only where the literal already fits and keep it on every element above 127. That way each array keeps exactly the same contents. Dropping every cast would not compile, and writing the large values as negative literals would make the tables harder to compare against what they hold now. Keeping the cast only where it is needed is the least surprising choice.

For the appends, `(char) (byte) n` and `(char) n` give the same char whenever n is between 0 and 127, because the byte step changes nothing in that range. Every code appended in these builders (85, 84, 70, 45, 56) is under 128, so the charset string each method builds stays character-for-character the same. I'll check that every appended value really is below 128 before removing the inner cast. A value of 128 or more would turn negative through the byte and then become a very different char.

I'm renaming `_ans` to `builder` in each method. It is a local name and means nothing to a reader. Each builder is declared and used inside a single method, so renaming it touches nothing outside. The one builder already called `res` keeps its name and only loses the extra casts. Renaming it too would be harmless, but it is not the leading-underscore case I'm fixing, so I'll leave it. I won't touch the scramble assignments to `scrambleMark`, `scrambleStep` and `scrambleState` or their conditions. Their order relative to the appends and the `try` blocks stays as it is. Some methods build the charset inside the `try` and some before it, and that affects which failures turn into a `null` result, so moving any statement would change behaviour.

Outside this file I need to check whether anything reads these public static arrays by reference or compares their contents. Nothing should break, since the values are the same, but I want to confirm nothing depends on how the source is written. I also need to check whether any reflection or string search relies on the local name `_ans`, which would be unusual.

A test should pin down that each public byte table has the same length and the same element values as before, with the high-valued entries as negative bytes. It should also check that every decoding method returns the same string for the same scramble-field starting values. A direct check that the built charset name is unchanged would catch any slip in the cast removal. Running the decoders with a few different starting states also confirms that the unchanged scramble sequence still leaves those fields as before.